The event-report helpers for the live room have names and docs that no longer match what they send. The token-listener callbacks for "close to expiry" and "expired" call report methods labelled online/offline or alt/legacy, and pass in expiry times, while the docs speak of config codes, appIds and access tokens. Anyone reading a call site or the report class gets the wrong idea of what each event means and what value goes into it. The report API should say plainly that these events are about token expiry and carry an expiry time. Event codes and payload format stay as they are.

Right now the report class has six static methods that all build one "args" string from a single string parameter run through passThrough. They send it under fixed event codes. reportItSet uses "itset=" with 2027. reportStSet uses "stset=" with 2028. reportStSetOnline and reportStSetOffline use "stset=" with 2058 and 2059. reportItSetAlt and reportItSetLegacy use "itset=" with 2072 and 2073. The names and Javadoc describe config codes, an appId and an accessToken. But the callers in the interactive live room hand in token.getExpireTime() and alivcSts.getStsExpireTime(), from onStsTokenCloseExpire and onStsTokenExpired.

So the problem is naming and documentation, not behaviour. "Online/offline" and "alt/legacy" hide the real trigger, which is a token about to expire or already expired. The parameter names hide the real value, an expiry time. The comments are wrong too: one says "the token is passed through passThrough", and the cross-references pair methods by names that mean nothing. I want each method's name to pair with the listener callback that calls it: CloseExpire for the 2058/2072 events and Expired for the 2059/2073 events. Every parameter that carries the reported value should be called expireTime.

The code hints at another route. The close-expire and expired pairs build identical payloads and differ only in event code, so I could fold each pair into one method that takes the code as an argument. I'd rather keep one method per event. Call sites then read as "report that this token is close to expiring" with no magic numbers spread into the room class. The event codes stay in this one file, next to the comments that explain them. I could also keep the old names as deprecated delegates, but these helpers look internal to the SDK. Renaming them and updating the callers keeps things simpler, so long as a search of the project confirms no one else calls them.

For reportItSet, the second parameter is the one that gets reported, and I'm relabelling it expireTime. The first, which is never reported, becomes securityToken. Argument order and what goes on the wire stay the same. I still need to look at every caller of reportItSet and reportStSet and make sure they pass an expiry time in the reported slot. If one still passes something else, the new names would be just as misleading as the old ones. The null case is already handled by the callers, which pass an empty string when the token or STS object is null. That yields "itset=" or "stset=" followed by passThrough(""), and I'm not changing it.

Along with this file, the four call sites in the live room's two token listeners need the new method names. ReconnectReport.reportReconnectSet has the same mismatch: a parameter called exceptionCode, sent under "stset" with event 2018. Its parameter and comment should say expiry time as well, for consistency. Its event code and key stay put. I'll also fix the Chinese Javadoc summaries so they say "about to expire" and "expired" instead of online/offline and generic config.

A test should lock down that the rename changed nothing observable. For each of the six methods, capture the map handed to sendEventMap. Check that "e" holds the same code as before (2027, 2028, 2058, 2059, 2072, 2073). Check that "args" is the right key prefix ("itset=" or "stset=") joined to passThrough of the given expiry string. Then check the empty-string input, since that is what the listeners send for a null token. One more case for reportReconnectSet with 2018 rounds it out.